When a write or read fails partway in the Android file log appender, the open file streams are never closed. Each failed log write, and each failed trim of old lines, leaks a file descriptor and may leave the temp file open. Streams should be released on every path, including errors, so a long-running app logging to disk does not slowly run out of handles.

Right now the append path opens a FileOutputStream in append mode, writes the message plus a newline, and then calls close. If the write throws an IOException, control jumps to the catch and the stream is never closed. The trimming routine has the same flaw with more at stake. It opens a BufferedReader on the log and a PrintWriter on the ".tmp" file, skips the first count lines, copies the rest, and only then closes both. A read failure leaves both open. On top of that, if constructing the FileWriter fails, the reader is already open and nothing closes it. I want to keep the method's shape and its exception propagation, and stay on Java 6-style code, so I'm using try/finally, not try-with-resources.

For the append, I wrap only the write, with close in finally. I also keep linesCount++ after the block so it still counts only successful writes. For the trim, I declare pw as null and create it inside the try, so a failing FileWriter still reaches a finally that closes br. In the finally, pw is closed only when non-null, then br. The delete-and-rename steps come after the finally, so both streams are closed before file.delete() runs, which matters on platforms that hold file locks. A test should simulate a write or read failure and check that the handles are released and that linesCount does not change on failure.